The balance result page for recharge and withdrawal no longer fits the wallet contract interfaces, whose page-side and logic-side roles have swapped names. The page needs to satisfy its side of the contract again, including showing loading and error states, so the wallet module builds.

Right now BalanceResultFragment implements ExitView, keeps an ExitPresenter field and takes an ExitPresenter in setPresenter. The contracts around it have moved the other way: WithdrawFragment and PayByBalanceFragment now implement the "Presenter" interface and hold the "View" type, and the presenters call setPresenter(this) on the page instead of attachView or setWebHandler. I follow the same pattern here rather than renaming the interfaces back, since the other pages already depend on the new roles. So the fragment implements ExitPresenter, holds an ExitView, and setPresenter accepts an ExitView.

The page side of the contract probably now requires showLoading and showError. I route them to the base class helpers showLoading2 and showErrorMessage, as WithdrawFragment does. The null fallback still builds ResultPagePresenter(getActivity(), this), so that constructor has to take the fragment under its new type and implement ExitView; I still need to check that. A test should pin down that setPresenter(null) yields a ResultPagePresenter, that a non-null presenter is kept as is, and that loading and error requests reach the base helpers.